When the adapter configuration reads version details from its jar's manifest, the stream it opens is never closed. That leaks a file handle or jar connection on every read. The stream should be released every time, even when parsing fails.

Right now AdapterConfig builds a "jar:...!/META-INF/MANIFEST.MF" URL from the class path. It passes new URL(manifestPath).openStream() straight into the Manifest constructor inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. If Manifest throws an IOException while parsing, the stream is abandoned too. The simplest fix is to open the stream as a resource in a try-with-resources. Manifest then reads from that resource, and the existing catch blocks stay where they are, so exceptions are handled the same way as before. A finally block with a null check would also work, but it is noisier and easier to get wrong. The same pattern probably exists in SenderConfig, so I'll fix both alike. InputStream needs importing here.

The logging loop over the main attributes stays the same. It runs after the Manifest constructor has read the stream, so closing the stream when the try block exits does not affect it. A test should check that the manifest attributes still come through when running from a jar. It should also check that a missing or unreadable manifest still reaches the existing error handling and does not propagate.